In the home search screen, the suggestion request's success and failure handlers each spell out the same check: has the search for this exact text already shown its results or its no-result pane? Keeping two hand-written copies of that condition lets them drift apart. I want the check written once and used by both handlers, with behaviour unchanged.

Today the success callback computes a local `searched` flag from `searchStatus == 2 || searchStatus == 3` and `searchTitle.equals(mKeyword)`. The failure callback repeats the same expression inline, negated. Both express one rule: a suggestion answer that arrives after the search for the same text has shown its pane must not replace it. On success that means not switching to status 5. On failure it means not falling back to status 4. Because the rule is duplicated, a change to which statuses count as "shown" could land in one callback and miss the other.

I'll move the condition into a small private helper that takes the text and returns whether the search for it has shown, and call it from both places. I prefer a method to a shared field because `searchStatus` and `mKeyword` have to be read at the moment the response arrives, not when the request is sent. The argument stays `searchTitle`, compared with `equals` against `mKeyword` as before. The success branch keeps its non-empty-results check, and the failure branch still shows the toast either way. A test should cover a response for the current keyword after status 2 or 3 (dropped) and one for an older keyword (applied).